Menus and item IDs in the profile page are looked up through the `AppResources` holder, not through the module's generated `R` class. The remaining screens are moving to `R` directly. The profile page should do the same, so resource references stay consistent and keep resolving once the holder is no longer used.

Right now `ProfilePage` imports `de.elmenex.messeapp.core.AppResources`. It inflates its menu from `AppResources.MenuResources.profile`. In `onOptionsItemSelected` it compares the item ID with `AppResources.IdResources.action_profile`, consumes only that item, and returns false for everything else. Sibling screens such as `ProfileFragment`, `FavoritesPage`, `TimelineScreen` and `ImageFragment` are switching to `de.elmenex.messeapp.core.R`. This page has to follow so nothing still depends on the `AppResources` indirection.

The fix is small. I import `R` in place of `AppResources`, inflate `R.menu.profile`, and compare against `R.id.action_profile`. The behaviour stays the same: the registration, fragment creation and hide calls on a profile click do not change, and other items still return false. I still need to check that the core module's `R` really defines `menu.profile` and `id.action_profile`. A test should confirm that the profile menu inflates and that selecting `action_profile` returns true while any other item returns false.